When the app's config has no features, the top-tabs home screen crashes. It fails when it first builds its tabs, and again each time it resumes, because it assumes the current page always exists. An empty feature list should leave an empty home screen instead of crashing.

Today onResume reads pager.getCurrentItem(), asks the DayPagerAdapter for that page's fragment, and calls onHostResume on it. The tab-building code loops over items and then calls setTabContent(items, currentPage) no matter what. When the feature list is empty, the adapter has no page at currentPage. The fragment lookup and setTabContent then probably fail with an index error or a null fragment. The root cause is that both places treat currentPage as always valid.

The smallest fix is to guard each use by the size of the thing being read. In onResume I check pager.getAdapter().getCount() > currentPage before fetching and notifying the fragment. When tabs are built, I check items.size() > currentPage before setTabContent. This also covers a current index that is past the end after the config shrinks. applyTheme and the tab loop run as before. A test should open the screen with an empty feature list and resume it without a crash. Existing tab tests should keep passing.